The installer decides whether the TV app is installed, which version it is and which permissions it holds by reading text the TV prints over the connection. These rules are buried in the TV session and can only be exercised against a real TV. A misread can show a granted permission as missing, or the reverse. On multi-user TVs, a notification grant that belongs to another user can be counted. The address check should also be testable on its own. All these reading rules need to be covered by plain unit tests.

Right now `connect` validates the typed address through a `localAddress()` extension on String. The interpretation of `appops`, the enabled notification listeners setting, `dumpsys activity services` and `dumpsys package` probably sits inside `TvSession`, mixed in with the shell calls. I want each rule as a top-level internal function that takes plain strings, so a JVM test can feed it captured output. The address check becomes a top-level `localAddress(text)` in the activity file, and `connect` calls it there.

`readPermissions` returns an installed `TvStatus`. Overlay counts only on a `SYSTEM_ALERT_WINDOW: allow` token that starts a line or follows whitespace. The listener setting may be "null" or a colon-separated list. I compare each entry exactly against both the short and the fully qualified component, so a lookalike package such as `cn.jalremex.tvx` never matches. Bound means a `* ServiceRecord{…}` record whose braces close right after the escaped component. `androidNotificationGrant` walks the lines and remembers which `User N:` block it is in. Only a `POST_NOTIFICATIONS: granted=true` line inside the requested user's block counts, so a grant for user 10 doesn't leak into user 0. `installedVersion` needs both `versionCode` and `versionName`, and otherwise fails with a readable message instead of inventing a version.

The status type now carries `androidNotifications`, which stays null below SDK 33. The status screen's notification row has to read that field, and the callers in `TvSession` need a look so they use these functions. Tests should cover each of these cases. On the address side: private ranges, zero-padded octets, out-of-range octets and host names. On the permission side: both listener forms, the lookalike package, the per-user grant, and the version failure.